The proxy check on the security helper is named `checkIsProxyEnable`. That name reads like a typo, and it doesn't match the "checkIsProxyEnabled" method that the Flutter security channel exposes. The name should be corrected so the Kotlin API is consistent and easier to read, with no change to behavior.

The security channel handler in MainActivity maps the Dart-facing method "checkIsProxyEnabled" to `securityManager.checkIsProxyEnable()`. The Kotlin name has dropped the "d", so it no longer lines up with the channel string or with sibling names like `isCastingEnabled` and `isDeveloperModeEnabled`. I am renaming the Kotlin function to `checkIsProxyEnabled` in SecurityManager and updating this one call site to match. While I'm in that class, I'll also rename the `mContext` parameter of `isVPNEnabled` to `context` for consistency; that is internal only.

I am not touching the channel method string "checkIsProxyEnabled", because Dart callers depend on it and it is already spelled correctly. I could keep the old name as a deprecated alias, but it's simpler to rename cleanly. A quick search for any other Kotlin references to `checkIsProxyEnable` is still needed, since a missed reference would break compilation. The function body stays the same. A test should confirm that invoking "checkIsProxyEnabled" over the channel still returns the same Boolean as before.